The router activity that handles incoming deep links calls the link-resolving service through names like af.a_2, ee.d_2, .a(...), .f(...), .c(...) and fields data.b.b. These do not match the public Firebase Dynamic Links and Tasks APIs, so the code is hard to read and does not line up with the library it uses. The goal is for RouterActivity to resolve the incoming intent's link through the documented Firebase API and keep routing exactly as it does now: matching links go to their page, and anything missing or failing goes to splash.

Right now onCreate gets a resolver of type af.a_2 from ee.d_2.c() inside two nested synchronized blocks on the resolver class. It calls .a(getIntent().getData()) and then attaches a success listener with .f and a failure listener with .c. Inside the failure listener the method is named b(Exception). On success the result is cast to af.b_2, and the link string is read from data.b.b. None of these names are clear on their own. From the way they are used, they look like FirebaseApp's component registry, FirebaseDynamicLinks, PendingDynamicLinkData and the Task listener methods. The failure listener's method also does not match OnFailureListener's onFailure, so the code does not map onto the real interface.

I want the smallest rename that maps each call to its public equivalent. That means FirebaseApp.getInstance() and registry.get(FirebaseDynamicLinks.class), then getDynamicLink(uri), then addOnSuccessListener and addOnFailureListener with the activity as the scope, and onFailure as the override. The nested synchronized blocks are odd, but I leave them in place so this step only renames things. In the same spirit I keep the explicit result cast and the null checks at each level. data.b.b turns into data.getLink().toString(). Its null check is now redundant because toString() does not return null, but it does no harm and it keeps the shape of the "any missing level goes to splash" logic. A null data or a null getLink() still leaves urlData unset.

The other files are being moved onto public APIs in the same way, such as SmsRetriever.getClient, the GoogleSignInOptions builder methods and FacebookSdk.setIsDebugEnabled, so the Firebase imports here fit that effort. I should check that the build pulls in the Dynamic Links artifact. A test should cover three cases. A link on the configured host routes to its page. A null result or a null link goes to splash. A failed task logs the error and starts splash, so the activity never stays open with nothing shown.